Several Robolectric UI tests each open the Dashboard in the same way: build it, then wait until the selected-place label reads the expected place name. One test keeps this in a private helper, and at least two others repeat it inline. The tests should share one way of opening the Dashboard for a named place. Then the wait-for-place rule lives in one spot, and new tests can reuse it.

Right now GuestScreensTest has a private dashboard(placeName) method. It builds the Dashboard activity with Robolectric, finds tv_selected_place and awaits until its text equals the given name. TicketsTest and InstallationRequestTest copy those three steps into their setup, with "Home" as the place. These tests already use TestSession's static helpers, such as await, started, find and binding. The natural home for this helper is a public static method on TestSession, so each test can static-import it the same way. Leaving it private in one test class, or writing a base class, would fit the present style less well. It has to be static so each test can static-import it, as it does await. TestSession needs imports for TextView, R, Dashboard and Robolectric.

With the helper in place, GuestScreensTest drops its private copy and imports the shared one. The other two tests replace their inline steps with a call to dashboard("Home") and probably no longer need the TextView import. The method should do the same thing the existing copies do, so the tests behave as before. Its wait must not return until the label shows the requested place name, so callers can go straight on to things like clicking nav_service. If the label never matches, the failure comes from await, as it does today.